In the customer service screen, the loop that flattens each group into list rows names the group's option list `infoPoBean1`. That reads like a typo next to `infoPoBean`, which holds the header bean. Give the option list a clear, descriptive name so the header-then-options logic is easy to follow. The rows that get built must stay exactly the same.

For each group, the loop first adds a header row of type 1, built from the group name through an `OnlineInfoPoBean`. It then fetches `bean.getOnlineInfoPo()` into a local called `infoPoBean1`. If that list is null or empty, it moves on with only the header. Otherwise it adds one type-0 row per option and passes `true` for the last index only. The problem is the name. `infoPoBean1` is a list, not a single bean, and it sits right beside `infoPoBean`, so a reader can easily mix the two up. I'll call it `optionBeans`, since it holds the group's options.

This is purely a rename of a local variable. I'm deliberately leaving the null/empty check, the `size() - 1` comparison and the constructor arguments untouched. No behaviour should change. Every use inside the loop has to move to the new name, or it won't compile. Other files may be changing too, and those need their own look. A test of the flattening should check three things: a group with three options gives a header plus three rows, and only the third row is flagged; an empty group gives just its header; a null option list also gives just its header.